The recycler-view adapters and their callers use opaque method names, such as b() for the item count and a for a holder's view. That makes the empty-state logic, its comment and the tests hard to read. They should use the standard RecyclerView adapter and view-holder API names instead.

updateEmptyState in EmptyRecyclerView treats the list as empty when the adapter is null or its b() returns 0. It hides the list while the progress bar is visible and shows the empty text only when the list is empty and no progress is showing. The doc comment repeats the name b(), which tells a reader nothing. The adapters extend k0_2 and override b(), g() and h(), and CalviFenAdapter also d(), so the names only make sense against the standard Adapter contract. I'm moving them onto RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and using itemView on holders. Renaming only here would not compile, so the rename has to go everywhere at once.

That takes in ServerInformationAdapter, CalviFenAdapter, the scroll runnable, and the tests that call b(), d(), g(), h() or .a. Other callers of these names probably still need a look. The behaviour stays the same, including INVISIBLE rather than GONE. The existing tests should keep passing: the empty view showing for an unmatched search, and the CalviFen row count and view types.